When the service revokes credentials, the HTTP connection it opens to the revoke endpoint is never closed. It should be released whether the request succeeds, fails, or throws, so that repeated revocations do not leave sockets and resources tied up.

In the revoke-credentials branch, I open an HttpURLConnection to the revoke URL with the access token as a query parameter. I send a POST and read the response code. Everything is wrapped in a try that catches Throwable and logs it, but nothing ever calls disconnect. The connection is declared inside the try, so a finally block cannot reach it. Any exception, including one raised by connect or getResponseCode, leaves the connection dangling. The success path leaks it too.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it if it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. A try-with-resources block is not possible because HttpURLConnection isn't AutoCloseable. Catch and logging behaviour stays as it is. A test should check that disconnect is called on success, on a non-success code, and when connect throws.